The Reservation extension helpers no longer compile against the updated shared data models. There, the reservation source label is exposed differently, and ReservationStatus's history label is an extension on Reservable. Guest-name and history-label helpers should build again and give the same strings as before.

Right now getGuestName reads reservationSource.label as if it were a property, and getHistoryLabel calls ReservationStatus.historyLabel(this, previousState, resourceHelper), passing the reservation in as the first argument. Alongside this, the models are being reshaped. The state checks such as isCancelled and isReservationRemoteCancelledStates become properties, and tag labels are read through tag.getLabel(resourceHelper). So the source label now has to come from getLabel(), and historyLabel now seems to be a member extension inside the ReservationStatus object. A member extension cannot be called with the receiver as a plain argument, so I bring the object into scope with with(ReservationStatus) and call historyLabel on this.

Behaviour should not change. The fallback order in getGuestName stays as it is: full name, then description, then the origin label. I should still check that getLabel() gives back the same string resource id that label did. A test should pin down the guest-name fallbacks, including a blank name with a null description. It should also cover the history label for both a null and a non-null previous state.